Closing a WN rewarded video early still credits the user. Today, every close sends the coin report and tells the listener the ad succeeded, whether or not the reward was earned. The coin report and the success callback should happen only when the SDK confirms the reward. A close without that confirmation should report failure, so users cannot collect coins by skipping the video.

In `loadAd`, the `onAdClose` callback does three things every time. It calls `reportAddCoinMsg` with `getAdMapVO(carrierType,"SDHZ",extraId,curCoin)`, records the "3" impression through `addCallImp`, and calls `videoAdStatusListener?.adSuccess()`. `onRewardVerify` is empty, so the SDK's verdict is never read. That is why an early close still pays out. I'll keep a local `rewarded` flag next to the other per-load state (like the `isClickScreen` reset). `onRewardVerify` sets it from `rewardVerify`, and `onAdClose` checks it. If it is true, the coin report and `adSuccess` run. If not, the coin report is skipped and `adFail` is called. The "3" record still goes out on every close, and the coin report still comes before it.

I'm using a local variable captured by the listener rather than a field, so one load's reward state can't carry over into the next load. This probably relies on the SDK calling `onRewardVerify` before `onAdClose`. I should confirm that ordering. If verify can arrive after close, a rewarded user would get `adFail`.

A test should pin down three cases. With verify true and then close, the coin is reported and `adSuccess` fires. With verify false, or no verify at all, and then close, there is no coin report, `adFail` fires, and the "3" record is still sent.